When a missed question goes onto the spaced-repetition review list, it is always filed under its lesson ID as the category. Callers need to file it under the lesson's real category, so review items group and display properly, while callers that pass nothing keep today's behaviour.

Right now the default `addToSpacedRepWaitlist` on `ReviewRepository` builds a `MistakeItem` with `category = lessonId`. The id is made from source, lessonId and question. So every waitlisted mistake carries the lesson identifier as its category, even when the caller knows a proper category. I'll add an optional `category` parameter that defaults to `lessonId` and pass it into the `MistakeItem`. Existing callers then compile and behave exactly as before. I'm not switching the signature to require a category, because that would force every caller to change at once. The id stays built from `lessonId`, not the category, so deduplication doesn't shift for items already saved.

Callers that know the lesson's category (the quiz or lesson screens, probably) still need updating to pass it. Any implementation that overrides this method needs checking too, because the new parameter has to be added there. A test should check that an explicit category reaches the saved mistake, that leaving it out still gives `lessonId`, and that the id is unchanged in both cases.